The companion's inventory size is written as a bare 49 throughout the persistence store and in several other places: the snapshot taken when a companion is saved, the fallback that records the held item, and the slot-range check when saved inventories are loaded back. If the inventory layout ever changes size, these copies go out of step, and items get lost or placed in the wrong slots. All of this code should follow the inventory's single authoritative size, so that saving, restoring, dropping, and scanning stay consistent with the real layout.

In the persistence store, two capture paths each build a snapshot list of exactly 49 empty stacks. They copy every non-empty stack from the companion's raw inventory over slots 0 to 48. If the held item is not already preserved in its preferred slot, they place it in the first empty snapshot slot, and the second path also counts used slots for its log line. The load path builds a 49-slot list for each owner and skips any saved "Slot" value below 0 or at 49 or above. Every one of these sites repeats the same literal, and none of them asks the inventory how big it is.

The problem is duplication rather than a present bug. The inventory has a fixed layout, and its equip slots are already named constants on CompanionInventory, such as EQUIP_TOTEM. The slot count, though, is repeated as a number in the persistence store, in the entity's inventorySize(), in the totem search in the combat hooks, and in the drop-all and food-scoring loops in the inventory ops. Changing the layout would mean finding every 49, and missing one would quietly truncate saves or let a load index past the list.

I am tying each site to CompanionInventory.SIZE, a constant on the inventory class. I could instead call the live inventory's size at each site. But the load path has no entity to ask, and the entity's inventorySize() already documents a fixed number rather than a query. A compile-time constant therefore fits all the call sites, including the static-feeling load loop, and it keeps the snapshot list and the bounds check agreeing with each other by construction. The drop-all loop is commented as assuming the inventory has at least that many slots. With one constant shared by the layout and the loops, that assumption becomes a property of the layout instead of a coincidence.

Behaviour should be unchanged as long as the constant equals 49, and I need to confirm that before relying on it. If it ever grows, older saves still load, because their slots fall inside the new range. If it shrinks, saved slots beyond the new size are dropped by the existing bounds check rather than throwing. The held-item fallback still does nothing when every slot is full, and it can still restore the item somewhere other than its equip slot. I am not changing either behaviour here. Several comments still quote 49 or 0..48 and probably want to be reworded to refer to the inventory size, so they don't go stale.

Alongside the store, the same literal needs replacing in inventorySize(), the totem scan, the drop loop and the food scan, so that every loop over companion slots uses one source. A test should capture an inventory with a stack in the last slot and check that it round-trips through save and load into the same slot. It should feed the loader a saved entry whose slot index equals the size and confirm that entry is ignored. It should also check that a held item missing from the inventory lands in the first empty slot of the snapshot.